When a video is opened in full screen from the editor's play button, the preview does not match what the user edited. The masks drawn over the clip, and probably also the zoom, pan and trimmed length, are missing. The fullscreen preview should show what the saved result will look like.

The editor can collect the masks the user has drawn through collectMaskRegions, and each region carries its points. As I understand it, pressing btn_play on a video starts the fullscreen video activity without handing those regions over, so the preview plays the bare clip. The fix is for the play button's intent to carry the regions as a parcelable array list under "mask_regions", built from the same collectMaskRegions call the editor already uses. Pulling the regions from that existing source means the preview and the save path cannot drift apart. The fullscreen side still has to read the extra and draw the masks, and I need to check how it does that.

In the masks test class I add a test that opens the mask tool on a video, draws a loop, clicks btn_play, and checks that the started intent carries exactly one region whose points equal the editor's single region. The same play path should probably also pass on zoom, crop pan and the trimmed duration, and sibling tests check those separately.